The shared Runnable used for main-thread jobs has an opaque class name, `b_2`. That name tells a reader nothing about what it does. Its call sites in the player progress tick, the splash hand-off and the detail screen's trailer preview are hard to follow. Give it a descriptive name with no change in behaviour.

Right now PlayerProgressTask posts `new com.google.firebase.installations.b_2(activity, kind)` to the activity's handler. It uses kind 1 for PlayerActivity's mainHandler and kind 2 for VideoPlayerActivity's handler. The class's own comment says it is a dispatcher keyed on `kind`, with five cases: kind 0 is not listed in what I have, 1 and 2 are the player progress ticks, 3 starts the detail screen's trailer preview, and 4 is the splash hand-off. `b_2` describes none of that. I want to rename it to MainThreadJob and keep its `target`/`kind` fields and its constructor exactly as they are. A rename is enough. Splitting it into one Runnable per kind would change behaviour and touch the switch logic, and that is not what is needed.

Every reference has to move along with the class. That means the two fully qualified uses in PlayerProgressTask, SplashActivity's `handOff` field, and the Kotlin import plus `castStateCallback` in ContentDetailActivity. The package stays the same. The other thing to check is that nothing else, such as keep rules or reflection, refers to the old name. Because the kind integers are unchanged, a test should confirm that each call site still posts with the same kind and that the build compiles with no leftover `b_2` references.